When a full-size picture fails to load in the picture viewer, and the device has no network connection but offline mode is off, the viewer takes the "online" failure path instead of the no-network one. The network warning should open whenever no network is connected and offline mode is off, so users learn why the image is missing.

In onLoadFailed, a failed ValueLoadRequest with an ImageRequestTag branches on offline mode. Right now the first branch fires whenever isOfflineMode() is false, so it calls access$4700 with the tag's item and position and sets notifyFailure. The else-if that opens the network warning tests the same !isOfflineMode() condition, so it can never run. The missing piece is a connectivity check: the first branch should mean "online", which is a connected network with offline mode off.

The fix is to add mWifiStatusProvider.isNetworkConnected() to the first condition. The existing else-if then catches the disconnected, not-offline case, and the final else still handles offline mode with the error layout. I prefer this to reordering the branches, because the else-if already encodes the no-network case correctly. notifyFailure stays set in the first two branches, so loadFailedRunnable still runs for both. I also update the method comment so "online" is defined. A test should cover three cases: connected and not offline reaches access$4700; disconnected and not offline opens the warning; offline mode shows the error layout whether or not a network is connected.